The home screen fragment no longer fits the data classes and helpers it depends on. The user-info, unread-status and pop-banner beans are now written in Kotlin style, with plain properties instead of Java getter methods, and the big-decimal division helper works on decimal values. The fragment still calls the old getters and passes whole numbers, so the home screen does not build. It should build again and behave exactly as before: same login state, same stored user data, same counts posted, same slogan height and pop-banner rules.

Today the home fragment's onUserInfoSuccess reads everything from UserInfoBean through Java-style getters: getFavoriteGoodsTotal, getShoppingCartGoodsTotal, getUser_id, getUser_name, getUser_email and getCouponFlushCacheTime. It posts a MsgCountEvent with the two counts, sets AppUtils.loginStatus from whether user_id parses to a non-zero integer, stores name, email, id and the favourite count, and resets the coupon dialog count when the server's flush time differs from the stored one. refreshNewUserSection calls isAPPNerUser(), the pop-banner check calls isLogin(), and onGetHasUnReadMessage calls getStatus() on StatusBean. The slogan height is computed by UtilsBigDecimal.div with the screen width and either the configured width or the loaded bitmap's width, all plain Ints.

The need comes from the classes around the fragment. These beans now expose their fields as Kotlin properties, so Kotlin callers use property syntax. UserInfoBean's fields keep their names: user_id, user_name, user_email, favoriteGoodsTotal, shoppingCartGoodsTotal, couponFlushCacheTime. The "is"-prefixed ones, isAPPNerUser and isLogin, are read by that same name. The division helper now seems to take doubles only, which is why the integer calls stop matching. AppUtils is now a Kotlin object whose loginStatus is a property that calls its getLoginStatus and setLoginStatus functions (with JvmName'd accessors for Java), so the existing `AppUtils.loginStatus = ...` assignments still work and need no change.

I'll switch every accessor in the fragment to property access and convert the division arguments with toDouble() at the two call sites. I could add an Int overload to UtilsBigDecimal instead, but that spreads a second signature through a shared helper to save two conversions in one place. I could also keep Java getters on the beans through annotations, but the point of moving them is to read them as properties, so the callers adapt. The multiply-by-height and toInt() stay as they are, so the layout height is still truncated the same way.

Edge cases: Integer.parseInt on user_id still throws if the server sends a blank or non-numeric id. I keep that behaviour; this work is not the place to change it, but I should check whether user_id is now typed as nullable, since that would change what the compiler accepts. couponFlushCacheTime is still read with ?.apply, so a missing value still skips the reset. The configured slogan width is guarded by the `> 0` check. The bitmap's width has no such guard, so whatever the helper does with a zero divisor still applies there.

Other places need a look. Any other Kotlin screens reading these beans through getters will hit the same errors. isAPPNerUser and isLogin are compared with 0, so they must still be integers after the migration and not booleans; I need to confirm that before relying on `== 0`. The same goes for StatusBean.status compared with 1.

A test should pin the observable results: for a user_id of "0" loginStatus ends false, and for a non-zero id it ends true. The email, id and favourite count land in SPUtils under the same keys. MsgCountEvent carries the favourite and cart totals in that order. The new-user banner (type 4) is filtered out only for a logged-in user with isAPPNerUser equal to 0. The pop banner shows only when isLogin is 0, the 12-hour window has passed and the image is non-empty. The message dot is visible only for status 1. A slogan height check with known widths should confirm the double division gives the same pixel height as before.